The disclaimer screen fragment is written against unclear short method names such as x0(), z0(), O0, P0, R0, T0, V0 and r1(), and its teardown callbacks only set a w0 flag instead of running the standard fragment teardown. This makes the lifecycle hard to follow and hard to check against the platform. The fragment should use the standard Fragment lifecycle and accessor names, along with the other fragments being moved to the same base. Its behaviour must stay the same: the options menu is cleared, the disclaimer list gets its adapter, and the host title is restored when the screen closes.

Right now the fragment overrides O0(Context) and P0(Bundle), which in practice are its attach and create hooks. P0 calls r1(), which probably turns on the options menu, since R0 then clears the menu. T0 and V0 act as destroy and detach, but both just assign w0 = true instead of calling up the chain. The accessors x0() and z0() return the activity and the context. None of this reads as the Fragment API, so anyone checking ordering, such as whether the title restore in T0 runs before V0 nulls callbacks, has to guess. Sibling fragments like LoyaltyLoginContainerFragment, SurveyThanksFragment and BaseSurveyFragment are moving onto androidx Fragment names at the same time. BaseFragment probably has to expose the same names too, or these overrides stop compiling, so I need to check it.

I'll rename each override to the standard method: onAttach(Context), onCreate, onCreateOptionsMenu, onDestroy and onDetach. I'll use getActivity(), getContext() and setHasOptionsMenu(true). I could keep the bare w0 = true assignments, but a real onDestroy or onDetach override should call super.onDestroy() and super.onDetach(). Those calls probably do the bookkeeping the flag was only standing in for, and plain flag writes would skip whatever else the base class does.

The edge cases have to keep their current behaviour. When getContext() is null, no adapter is built, so the list gets neither an adapter nor a click listener. The callbacks are assigned only when getActivity() is a ReportingView. A failed cast is rethrown as a ClassCastException with the context's name and "must implement DisclaimerFragment.Callbacks". In onDestroy, the title is restored through ReportingContainerActivity.setTitle only when callbacks is non-null. Because onDetach runs after onDestroy and clears callbacks, the restore happens before the reference is dropped. The handleActivity call still runs only when an activity is present.

Tests should cover four things. Hosting the fragment in a ReportingView activity and destroying it should bring the saved title back. The options menu should end up empty. The list should have an adapter when a context is available. Attaching to a ReportingView whose context does not implement the callbacks should throw with the expected message. The other changed fragments should also get a smoke test that they still inflate and attach.